The environment light class does not build: the parameter-type array passed to the patch proxy call in the mip-level loop does not type-check. Separately, code outside the class probably needs to read the owning renderer and the sun light's entity, which are private today. Make the class compile again and expose both, without changing how reflections are loaded or how the sun is set up.

In the loop over reflectionsTexture.levels, the call to PatchProxy.proxy builds an arrayOf<Class<*>> describing the argument types: Texture, AssetManager, Engine, String, then Int::class.javaPrimitiveType. In Kotlin, javaPrimitiveType is nullable, so it cannot go into an array of non-null Class<*>, and the compiler rejects it. Int::class.java on Kotlin's Int already gives the primitive int class, so it is the same runtime value the proxy expects, without the nullability problem. I keep the return-type argument as Boolean::class.javaPrimitiveType, since that position presumably takes a nullable Class and compiles today. I could add a non-null assertion on the Int entry instead, but that only adds noise. The patch id 52164 and the argument order must stay exactly as they are.

Second, host and lightEntity are private. Other code probably needs to reach the renderer's engine and the sun's entity, for example to adjust or remove the light, so I make both public without any other change. lightEntity stays a var that starts at 0 and is set in init. Whoever uses these still needs a look. A build check is the main test. A small test could confirm that after construction lightEntity is non-zero and that host is the renderer that was passed in.